Logging which sub-tab of the Today tab is on screen (calendar, duration or calories) currently needs a live instance of the history fragment. Code that switches those sub-tabs doesn't always hold a reference to that fragment, so it either can't record the view or has to reach the fragment awkwardly first. Sub-tab logging should work without a fragment instance, from both Kotlin and Java, with the same events as today. Separately, Kotlin callers should read the fragment's view binding as a property, while Java callers keep the getter they already use.

Right now `HistoryFragment` has an instance method `logTabView(tab: Int)` that switches on 0, 1 and 2 and, for each, calls `EventLog.log` inside `analytics.Analytics.lazyInstance.apply`. Apart from that singleton it touches no fragment state at all: no binding, no context, no fields. It is an instance member only because of where it was written, and that forces every caller to find the fragment first. The same class also exposes its binding through an explicit `getBinding()` function that just returns the delegated `historyBinding`, and it calls that function inside its own `with(...)` blocks in the setup code, `setPreviousEnabled` and `setNextEnabled`.

Since the logging is stateless, I'll move it into the existing companion object and mark it `@JvmStatic`. Kotlin callers can then use `HistoryFragment.reportSubTab(tab)` and Java callers get a real static method, with no need for `Companion`. The new name fits better because the method reports a sub-tab of the Today tab rather than a top-level tab, and a short KDoc will say which index means calendar, duration and calories. I'm keeping the three branches and their `EventLog.log` calls exactly as they are, so this is a move, not a change in what gets logged. An index outside 0 to 2 still falls through the `when` and logs nothing, as before. I thought about a top-level function, but the companion already exists in this class and keeps the helper next to the screen it describes.

For the binding, I'll replace `getBinding()` with a read-only `val binding` whose getter returns `historyBinding`. In Kotlin this reads as a property, and the JVM getter is still named `getBinding()`, so Java callers keep compiling without edits. Inside the class I'll change the three `with(getBinding())` uses to `with(binding)`. Kotlin code in other files that calls `getBinding()` as a function will stop compiling and needs switching to the property, so that needs a search. The same goes for every place that called `logTabView` on a fragment instance: each one has to move to the static call, probably in the sub-tab host or pager listener. Those live in other files.

A test should check that `reportSubTab` with 0, 1 and 2 each fires exactly one event through the analytics instance, that any other index fires nothing, and that it can be called with no fragment created. For the binding, checking that the property returns the same object the delegate produces after the view exists is enough, and a build confirms Java callers still resolve `getBinding()`.